Fragments configure the shared app bar by passing bare integers to setType (11, 6, 7, 9). Nobody can tell which layout a screen asks for without digging into the app bar code, and a mistyped number compiles silently. Call sites should say which bar variant they mean.

Right now LoyaltyExchangeGiftFragment.onResume calls mAblAppBarLayout.setType(11). The loyalty gift history, gift detail and tab fragments do the same. Other screens pass 6, 7 or 9. These numbers mean something only inside HAppBarLayout, so a reader has to cross-reference the switch there to learn that 11 is the loyalty bar. The fix is to give each type a named constant on HAppBarLayout and call setType with TYPE_LOYALTY, TYPE_TITLE_ONLY, TYPE_ORDER or TYPE_TITLE_CART. Keeping the constants on the view class, rather than in an enum or a shared constants file, leaves setType's int signature and any XML or other callers untouched. It also keeps each name next to the code that interprets it.

Each constant has to carry the same value as the literal it replaces, or the screens will quietly change layout. I need to check that 11, 6, 7 and 9 map one-to-one. Every caller across the project needs the import, and I should grep for any remaining setType calls with literals. There's no behaviour to test. Comparing a few screens visually, or checking the constant values, is enough.